The container and item classes carry dead code. Shift-click handlers fetch a slot and never use it, and helpers build throwaway temporaries before returning a value. This clutters the code and draws unused-variable warnings. The code should be cleaned up with no change in behaviour.

In ContainerStreng, func_82846_b looks up a Slot from field_75151_b and then returns null, so the lookup does nothing useful. It can only throw on a bad index. The success-chance helper sets a local jc to 0, adds it into lastcgl, and returns lastcgl. I'm dropping both. The handler returns null directly, and the helper returns 80 - qhlv*5 + qhcgl directly. That is arithmetically identical because jc is always 0. The comment about no clamp still holds, since the expression has no bounds check.

The same dead slot fetch appears in ContainerExample, ContainerDecomposition and Containerbuildwork. It makes sense to tidy them together, along with TestSword's redundant temporaries and re-casts of the NBT compound. One edge case changes: an out-of-range index no longer throws from the shift-click handler. That is probably fine, but worth a quick check. A test should confirm that shift-click still returns null and that the chance matches the old formula for a few levels and bonuses.